The codebase carries two parallel sealed result wrappers for loading, success and error states: an older one and a newer one. Different view models use different ones, so UI code and repositories can't share handling logic. Each screen ends up matching on whichever wrapper it happens to use. The system message screen should use the same single result type as the chat, message settings and circles screens. That gives one consistent way to represent request outcomes across the app.

SystemMessageViewModel exposes messageResult as a LiveData of a pair of a refresh flag and a Resource of CommonListData<SystemMessage>. handleMessageResult takes the Resource and checks for Resource.Success before bumping pageIndex. It bumps it only when the returned items are non-empty. When the network is unavailable, the load path posts refresh paired with Resource.Error. The same migration is happening in ChatViewModel and MessageSettingsViewModel, where the Resource2 variant is being replaced, and in CirclesBaseViewModel, where Resource is being replaced. So this class has to move to the unified Result type too, or it won't line up with what the repository probably returns after the change.

The edit is mechanical. The LiveData type parameters, the handleMessageResult parameter type, the success check and the offline error emission all switch to Result. The offline path keeps using a singleton Error. That is worth confirming against how Result.Error is declared, since MessageSettingsViewModel builds Result.Error with an exception. The page-increment logic and the non-empty guard stay as they are. Still to check: repository.getSystemMessageList must return the new type. The fragment or activity observing messageResult needs its when-branches updated. Any `value` versus `data` accessor differences between the old wrappers need resolving. A test should pin down that an offline load emits the error with the right refresh flag, and that pageIndex advances only on a non-empty success.